The edit-history screen (EditHistoryFragment) no longer fits the rest of the app. It calls a separate history-export helper, reads and writes the entry being edited through extras methods, and hides the close button through a hideView helper, none of which match the APIs the surrounding code probably offers now. The screen needs to work against the current APIs with its behaviour unchanged. Sharing should still send the history labelled by the formatted out-patient GUID or by the person/drug name. The entry being edited should survive a configuration change. The close button should stay hidden.

Right now shareHistory hands historyEntries to HistoryExporter.export. In out-patient mode it labels them with AppUtils.formatGuid of the selected out-patient GUID, and otherwise with personOrDrugName. In onCreate the entry being edited comes back from the saved state through runtime.readExtras(...).getObject(SAVED_ENTRY_KEY, HistoryEntry.class), and onSaveInstanceState stores it with runtime.writeExtras(...).putObject. The close button is hidden by calling hideView. These three helpers are probably not what the rest of the project uses any more, so the screen falls out of step with its neighbours. I still need to confirm whether each of them exists at all.

The simplest fix is to call what the project does offer. I send the history by email through HistoryEntry.sendEmail with the same arguments and the same out-patient/else split. I use runtime.fromBundle for both reading and writing the saved bundle, with its get and put in place of getObject and putObject. I hide the close button directly with findViewById(ViewIds.close_button).setVisibility(View.GONE). I could add a local hideView wrapper or keep a separate exporter class, but this is a single call site, so inlining it avoids a one-off helper. The HistoryEntry import is still needed because the class is now referenced for both the email call and the bundle type, so it only moves; the HistoryExporter import goes.

Edge cases stay as they are. If the saved bundle cannot be read, the catch of IntentExtras.ExtrasException still sets entryBeingEdited to null, and on save that exception is still swallowed. I need to check that fromBundle throws that same exception type for both get and put, and that put accepts a null entryBeingEdited when nothing is being edited, because otherwise the save path could fail. I also have to confirm that HistoryEntry.sendEmail takes the activity, the entry list and a label string in that order, and that View is imported in this file.

A test should cover three things. In out-patient mode, sharing passes the formatted GUID as the label, and in the other mode it passes personOrDrugName. When an entry is being edited in edit mode, it comes back after the activity is recreated, and the value is null when nothing was saved. The close button is GONE after creation.